The main activity and a few neighbouring screens are hard to read. Many parameters are named arg0 and arg2, and some locals have cryptic or misspelled names such as tiem, reponse and tn. The dialog's constructor takes the item index under the name theme. One toast passes a bare 0 for its duration. A reader has to guess what each value means. I want these names and literals to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Today onItemClick in MainActivity uses its default argument names. The clicked position reaches the code as arg2. It is used to look up the purchase flag through SharePreferenceUtils.getBoolean, to build MyDialog, and as the "item" extra for DetailActivity. MyDialog's constructor names its int parameter theme, but it copies it into the item field. The real theme is the fixed R.style.transceiver_dialog passed to super, so the name is misleading. getTime puts the result in a misspelled temporary before returning it. requestSuccessed logs a parameter named reponse. requestOrderSuccessed passes the literal 0 to Toast.makeText.

I'll rename onItemClick's parameters to parent, view, position and id, the usual AdapterView names, and use position everywhere arg2 appeared. In MyDialog I'll call the parameter item and assign it with this.item. That shadows the field on purpose, so the explicit this is required. I'll return the formatted date directly. The toast gets Toast.LENGTH_SHORT, which is probably the constant that 0 stood for, so the duration should not change. It's worth confirming that constant's value anyway. The same cleanup applies elsewhere. That covers onClick and the ViewPager callbacks in PlayActivity and GalleryActivity, the button and connectivity locals in StartpageActivity, and the temporary in SharePreferenceUtils.getBoolean.

I'm not using a rename as a chance to change logic. The keys, the "isBuy" prefix, the default of false and the intent extra name all stay as they are. requestSuccessed is public, so I'm only renaming its parameter, and callers are unaffected. Tests should pin down behaviour. Clicking an unpurchased position should open the dialog for that same index. A purchased one should launch DetailActivity with "item" equal to the position. An id that was never stored should still read as false.